The favorite add/remove callbacks in TestSelectAdapter hold the parsed response in a local named `oh`. The name tells a reader nothing about what it contains. The same vague name shows up in the video search adapter's favorite callbacks. Rename it to something descriptive so these handlers are easier to read and maintain. Behavior must stay exactly the same.

Right now, both `onResponse` handlers in TestSelectAdapter, the "取消收藏" one and the "添加收藏" one, parse the response string with gson into an `OutResponeDTO<PraiseDTO>` stored in a local called `oh`. Each one then checks that `oh` is non-null and that its status equals "200". If so, it writes `oh.getResult().getCount()` into `textView` through `StringUtils.setTextOrDefault`. Nothing is wrong with what the code does. The trouble is only that `oh` is opaque, and the two handlers are near copies, so the bad name appears four times per block.

I'll rename the local to `outResponeDTO`, which matches the type name, spelling included. That keeps it consistent with the type and with how I'm naming the same local in TestSearchVideoAdapter's add and remove favorite handlers. I'm not touching the type's spelling, because that would reach well beyond this adapter. I'm also not pulling the two handlers into a shared helper; that would be a real refactor, and this should stay a pure rename. I need to update every use inside each anonymous callback: the declaration, the null check, the status check and the `getResult()` call. The name must not clash with anything captured from the outer scope. The null check, the "200" comparison, the try/catch and the text update all stay as they are. Since behavior doesn't change, existing tests are enough. A compile check and a quick tap on favorite and unfavorite to watch the count update would confirm it.